USB connection has three problems. With two CP210x bridges plugged in, if the first one has no USB permission, the app fails or crashes instead of going on to open the second one. A short read that ends just after a 0xBB byte can index past the data received. And when the engine reports the relay link lost, the remote screen shows "disconnected", but pressing Start does not bring the slave channel back up. I want the next bridge to be tried, short reads handled, and Start to reconnect after a reported disconnect.

In `openDeviceCP210x`, `mUsbManager.openDevice` is called directly. On a device the user has not granted permission for, it throws a `SecurityException` rather than returning null. That exception escapes the driver loop, so the "try the next driver" behaviour never gets a chance to run. I will catch it, log it, and leave `connection` null. The existing "Opening device failed" branch then handles it like any other refused open, and the loop moves on. The alternative is to check or request permission first. That means an asynchronous flow, while all I want here is for a refusal to count as a failed open.

In the same loop, `mPort` comes from `driver.getPorts().get(ii)`. There `ii` is probably the loop's driver index, not a port index. A CP210x exposes one port, so for the second bridge this reads past the port list. I will always take port 0.

In the receive loop, a frame is found by 0xBB and then `buf[ii + 5]` is read. If the marker sits within the last five bytes of `len`, that read goes beyond the data actually received. I will skip a marker unless `ii + 5 < len`. Such a frame is incomplete anyway, so ignoring it is consistent with skipping non-marker bytes.

`slaveStateChange` currently only posts sticky events. The adapter's own `mConnectionState` stays wherever it was, so after state 0 the Start action probably still believes a connection is up and does nothing. I will set `mConnectionState` in each of the four cases alongside the post. Values outside 0 to 3 stay ignored. I should still check how Start reads that field.

For tests, the fake USB bus needs to attach several bridges and refuse a set number of `openDevice` calls with a `SecurityException`. One test denies the first of two bridges and expects the success alert and the 1200 baud rate on the second. The remote-screen test should call `slaveStateChange(0)`, see the disconnected text, press Start, and wait for the server state again.